In the message detail screen, the code that places the comment popup beside its anchor button stores the button's height in a variable named screenHeight. A comment has to warn readers that it is not the screen height. The name misleads anyone reading or changing the positioning math. It should be renamed to say what it holds, with no change to how the popup is placed.

The click handler reads v.getHeight() into a local called screenHeight. It then measures the popup with unspecified specs to get popupHeight and popupWidth. It sets y to minus half the stored height and x to minus the popup width less the reply popup padding dimension. When popupHeight is greater than the stored height, it recomputes y so the popup is centred on the button, then calls showAsDropDown. The existing comment about a 40px button and a 100px popup already treats the value as the button's height. Only the name is wrong, which is why there is a "despite its name" note. I rename it to buttonHeight and drop that note, since the name now says the same thing.

I keep this a pure rename. There are three uses: the initial y, the comparison, and the centring formula. All three have to switch together so the strict greater-than check and the arithmetic stay identical. I won't touch the offsets or add real screen-height logic, because that would change where the popup appears. Nothing outside this method refers to the local. A test isn't really needed. At most, a check that the popup lands at the same offsets for a popup shorter than the button and one taller than it.